The JSON helper only handles arrays and lists whose elements are objects. A list of strings, numbers or booleans is written out element by element as if each were an object, instead of as quoted strings or bare values like the array writer produces. Reading back fails as well: a JSON array of strings or numbers comes back as an empty or short list, and asking for a primitive array such as int[] does not work at all. A null element is also not written as JSON null. Lists and arrays of plain values should write and read correctly in both directions.

Today the list writer hands every element to obj2JSON, which treats it as a bean. Strings, numbers, booleans and nulls therefore do not come out the way arr2JSON writes them, where numbers are bare and strings and characters are quoted through UnicodeUtil.str2unicode. arr2JSON has its own gap: a null value does not take the bare-value branch and falls through to the later cases. On the reading side, both the list parser and parseArray call parseJSON on jsonArray.getString(i) for every element. For a String or Integer target that is an attempt to parse a plain value as an object. The list parser catches the exception and drops the element. parseArray also builds its result as a T[] by casting Array.newInstance(clazz, ...), and that cast cannot hold when clazz is primitive, because int.class produces an int[].

For writing, I make the list writer branch the same way arr2JSON does and fall back to obj2JSON only for everything else. In arr2JSON I let null go through the bare branch, so it prints as null. For reading, I put one helper in charge of a single element, used by both parsers. A String target takes getString. A primitive, a Number subclass or Boolean goes through the wrapper's static valueOf(String). I get a primitive's wrapper from the class of its boxed default, taken out of a one-slot array, so I do not need a lookup table. Everything else still goes to parseJSON.

parseArray has to return Object and fill the array with Array.set, because a primitive array cannot be held as T[]. That changes its signature, so every caller needs a look: they will have to cast the result. When a slot fails, the exception is still caught and the slot keeps its default value (0, false or null), so the comment needs to say that instead of null. The edge cases are probably worth noting rather than solving here. char and Character have no valueOf(String) and will not parse this way. Number types without a String valueOf, such as BigDecimal, will fail per element. A value like "1.0" read into an Integer will probably throw and be skipped.

Tests should pin down that a list holding a string, a number, a boolean and a null is written with quotes only on the string and a bare null. They should check that a string array parses into a full list, and that parseArray with int.class returns an int[] with the right values. A malformed element should be dropped from the list but keep its default slot in the array.